The manga header title lambdas type their float state parameter as the concrete ParcelableSnapshotMutableFloatState class, not the public Compose interface. Callers must pass that specific implementation. The state should accept any mutable float state so it works with standard state holders.

MangaInfoHeaderLargeTitlesLambda keeps a `state` property typed as ParcelableSnapshotMutableFloatState, imported from androidx.compose.runtime. That is a concrete implementation class, not the type a caller gets back from the usual Compose state factories. So anyone building this lambda has to hand over that exact class. I will widen the field to MutableFloatState, the public interface, and change the import to match. Any code here that only reads or writes the float value still works, because MutableFloatState exposes those operations.

The same narrow type also appears in MangaInfoHeaderSmallTitlesLambda, MangaInfoHeaderCoverLambda and the `floatState` constructor parameter and field of MangaScreenLambda15. All of them need the same change, or the value cannot pass between them without a cast. I still need to check for any other place that builds or casts to the Parcelable type. A compile check is the main test. Beyond that, a test should confirm that a state from mutableFloatStateOf can be passed in and that updates reach the header.